On the exam-card edit screen, tapping refresh on a check item sends a request. If the user taps another item before the reply comes back, the returned value, status and unit are written into the newly tapped item, and that item's row is redrawn instead of the one that asked. Deleting an uploaded photo can also remove the wrong entry from the selected media, or crash when the index is at the end. Refreshed values must land on the item that requested them, and deleting a photo must remove exactly that photo. The same refresh problem exists on the other card screens.

Right now the refresh callback in this activity reads groupPos, sectionPos, itemPos, subPos, checkPos and checkAdapter when onSuccess runs, not when the request is built. These are probably fields that a tap updates. If the user taps a second check item while getInfluxdbInfoTag is still pending, those fields already point at the new item. The reply is then written through checkList into the wrong check, and notifyItemChanged fires on whatever adapter and position are current. The toast still says "刷新成功!", so the user has no sign that the data went to the wrong place.

The smallest fix is to copy the five positions and the adapter into final locals just before calling veldeLiaPresenter.getData. The anonymous BaseDataBridge then uses only those copies. That binds each reply to the item that started it. Blocking taps while a request is in flight would also stop the misplacement, but it changes how the UI behaves. Adding a request id and dropping stale replies would throw away valid data the user asked for. Capturing the values keeps everything else as it is: the -1 guard, the rule that only non-empty fields overwrite, and the toast-and-notify only when at least one field came back.

One edge case still needs a look. If checkList is rebuilt or reordered between the request and the reply, the captured indexes could point at a shifted entry, or fall outside the list and throw. Capturing the target check object itself would avoid that, but it is a bigger departure from how this code and its sibling screens address items. I'll keep it to indexes and note it.

The photo removal has its own bug. The code checks selectedMedia.size()>=index and then calls selectedMedia.remove(index). That check allows index == size, which throws. The index probably comes from the upload list, whose order need not match selectedMedia. The correct approach is to check uploadMedia.size()>index and remove uploadMedia.get(index) from selectedMedia by object. That relies on equals matching the same media entry in both lists, and it quietly does nothing if the photo is no longer in selectedMedia. I also need to be sure the element type makes remove resolve to the Object overload rather than the positional one.

The same stale-index pattern appears in PhysicalContentActivity2, MainEditPhysicalExaminationCardActivity3 and MainPostPhysicalExaminationCardActivity3, and each gets the same treatment with its own names: groupPos/childPos/subPos/itemPos/checkPos, parentPosition/childPosition, and objectIndex/checkIndex, plus their adapters. The explanatory comments that say indexes are read at reply time have to be reworded to say they are taken when the request is sent. Any other screens that call getInfluxdbInfoTag should be checked for the same issue.

A test should start a refresh on item A, then move the selection to item B before releasing a stubbed reply. It should assert that A's value, value_status and unit are updated, that B is unchanged, and that notifyItemChanged is called with A's position on A's adapter. A reply with all fields empty should change nothing and show no toast. For photos, build an uploadMedia order that differs from selectedMedia. Deleting at an index should remove exactly that media. Deleting the last index, and an index equal to uploadMedia's size, should not throw.